The offer details screen only shows what the notification or offer list handed over. It never fetches the offer itself, so the price and status can be missing or out of date. Nobody can act on the offer from this screen either.

When the screen opens, it should load the current offer. If the offer is still pending, the ad's owner should be able to accept or reject it there, and the member who made it should be able to cancel it. Each side sees only their own actions, and no one sees them once the offer is settled.

`OfferDetailsFragment` builds a `NotificationDto` in `readFromBundle`. It takes one from the bundle, or builds one from an `OfferDto` when an offer list opened it. It then fills the views in `setValues`. `serviceCallbackOfferDetails` is already written to overwrite the fields when an offer-details reply arrives, but nothing in the fragment ever asks for that reply. The screen therefore shows only the partial data it was handed, and it has no way to act on the offer.

I'll make `onCreateView` request the details right after `setValues`, using request index 29. The request can't always go by offer id. From an offer list I have `offerDto.id`, so I'll keep it in an `offerId` field. From a notification I have no id. In that case I send `item_id`, `member_id` and `notify_from` so the backend can return the latest offer on that ad between the user and the sender. I'll send all of these every time and leave `offerId` null when it is unknown.

`userDto` is currently read inside the offer-list branch only. I'll move it into a field that is read for both paths, because the request and the button logic both need `member_id`.

When the reply arrives, I'll copy its offer id into `offerId`. That way the notification path ends up with an id for the status calls. I could have derived visibility from the status in the bundle, but that data is exactly what may be stale. The reply is authoritative, so I'll decide visibility from it:
- An offer counts as pending when `owner_offer_accepted` is "0".
- Accept and reject show only when the offer is pending and the user is `owner_id`.
- Cancel shows only when the offer is pending and the user is `renter_id`.
- Otherwise all three are set to gone.

The status calls are small, so one `callServiceForOfferStatus` sends `id` and `member_id` under indices 30, 31 and 32. The click handler maps each button to its index. Because the buttons only become visible after the reply sets `offerId`, no status call goes out with a null id.

Several things outside the fragment need to change as well:
- The layout needs `btn_accept_offer`, `btn_reject_offer` and `btn_cancel_offer`. They should probably start gone so they don't flash before the reply arrives.
- How clicks reach this fragment's handler for the new buttons still needs a look.
- `ApplicationServiceRequestHandler` currently parses index 29 into a list of `OfferDto` for the offer screens. When the requesting fragment is an `OfferDetailsFragment`, it must instead parse the dataset into `OfferDetails` and call `serviceCallbackOfferDetails`.
- The handler must also deal with the replies for 30–32, probably by showing the confirmation message and returning the user to where they came from.

I'll keep "en" as the language, as the neighbouring calls probably do. Localising it is a separate concern.

The test should create an offer through the app rather than seeding it, so that the status is real. As the owner opening it from the notification, it should check:
- the screen shows "Pending" and "$ 20";
- cancel is gone.

Then the owner accepts. The test should check:
- the confirmation text;
- the return to the notification list;
- on reopening, the status reads "Accepted", accept is gone and rate is visible.

A second test should cover the other two actions:
- the owner rejects a pending offer;
- the member who made another offer cancels it;
- each sees only their own buttons.

For the test to build the offer, the `makeOffer` and `send` helpers in `AdActionsTest` have to become public.